Every Robolectric test that starts the app builds its own launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and drives MainActivity through Robolectric's activity builder. It is the same line copied into the routing, login, signup, setup, walls, subscription-wall and start-app tests. If the way the app should be cold-started in tests ever changes, every copy has to be found and fixed. I want one shared way to start the app from the launcher, used by all these tests, so they stay consistent.

In the routing test there is a private `launcher` getter that builds the main/launcher intent. Each test passes it to `Robolectric.buildActivity(MainActivity::class.java, launcher).setup().get()`. The result is then used either directly with `Clock.nextStarted` or wrapped in `Screens.follow` to reach the login screen. The other test classes do the same thing, some with a local `launcher` val and some with a private getter. This is plain duplication. Nothing is broken, but the startup recipe lives in many places.

The test helpers already have a `Screens` object with `follow`, `texts` and `waitFor`. Starting the app belongs there, so I'll give it a launch entry that builds MainActivity with the launcher intent, runs setup, and returns the activity. I'm not using a JUnit base class or a rule. The tests already lean on static helper objects (`Screens`, `Clock`, `Login`, `Backend`), and a base class would clash with their `@BeforeClass` companions.

In this file both tests switch to the helper. The `launcher` getter goes away, along with the now-unused `Intent` and `Robolectric` imports. MainActivity is still imported from elsewhere, so I should check it is still used here before touching that import. The other test classes change the same way. WallsTest uses the helper twice in its trial test, for the first start and for the restart, and that has to keep working.

The return type matters. StartApp assigns the result to an `Activity` var, and AppStartTest calls `shadowOf` on it, so the helper should return the built activity and not the controller. No new test is needed; the existing routing assertions (VerifyEmailActivity, then login after dropping the session) pin down that the behaviour is unchanged.